On the calendar used to pick publish dates, the blank padding cells before the 1st of a month still react as if they were days. Tapping one toggles it as selected, and long-pressing one starts or completes a range. This throws off the selected-day count and can block or corrupt publishing. Blank cells should ignore taps and long-presses, and the count should stay as it was.

In NewCalendarAdapter, the click listener flips item.setSelectstate and calls notifyItemChanged. The long-click listener sets startDate, or completes a range. Both run for every cell, including the leading padding items, where item.isEmpty() is true. As a result, a padding cell can count as a selected day or become a range endpoint. The simplest fix is a guard at the top of each listener. onLongClick returns true so the press is consumed and nothing else treats it as a day. onClick just returns. I prefer this over removing the listeners when binding empty cells, because holders are recycled and the listeners are set on each bind anyway, so a guard that reads the current item keeps that consistent.

The test in PublishTest should pin this down in the existing flow. After one day is tapped, the test finds a blank cell, clicks it, long-presses it, and asserts that tv_selectedNum still reads "已选2套练习 / 已选1天". Finding a blank cell needs care. Not every loaded month starts on the first column of the week, so the helper searches each fragment's laid-out recyclerView. It checks adapter position 0 for empty tv_calendar_date text and waits until one such cell turns up.